The OTA retry logic and the code around it refer to the Rx emitter through unclear types, v_2 in signatures and d1_2 in casts, and they report errors through an opaque call named b. This makes the failure path hard to read and to check. The emitter should be typed and used through the standard RxJava 3 emitter interface everywhere, and behaviour should stay the same.

In OtaErrorRetryFunction the subject is declared as v_2. When retries run out, the code builds an FcDfuException and pushes it to the subscriber by casting the subject to d1_2 and calling b(exception). The code is OTA_UNKNOWN once attempt reaches 12 and OTA_ACK_OTHER_ERROR below that. It then returns Flowable.error(cause). Whoever reads this has to know that v_2 is the emitter interface, that d1_2 is its concrete create-emitter, and that b means onError. The same pattern appears in TaskRunner, BulkReadSubscriber, SendOnSubscribe, ItemListSubscriber and the QueueOperation subclasses. So I plan to switch all of them to ObservableEmitter, and ObservableOnSubscribe where w_2 is implemented, in a single pass. A file-by-file change would leave signatures that don't match, such as PacketSubscriber's constructor and QueueOperation.execute, which probably need the same edit. I still need to check those two.

I type against the interface instead of keeping a cast to a concrete class. The calls involved are onError, onNext, onComplete and isDisposed, and all of them are on ObservableEmitter. The cast that remains in the onError call is redundant but harmless. A test should pin down that the FcDfuException reaches the emitter's onError with the right code and message for attempts below and at 12, and that the returned Flowable still errors with the original cause.